The drawing menu's ad code is very hard to read. The interstitial field and the calls on it use short names like `lm`, `li`, `lg`, `a()`, `b()` and `c()`. A maintainer cannot tell which call loads an ad, which checks that it is ready, which shows it, or which callback fires when it is dismissed. The same pattern appears in the other editor menus and screens. I want this code to read plainly in terms of what it does, with the color, eraser and done actions behaving exactly as they do now.

Right now `initAd` builds a new `lm` from the activity, passes the ad unit id string through `a(String)`, builds a request with `new li.a().a()`, and hands it to `a(request)`. The color, done and eraser click listeners first call `interstitialAd.a()`. If that is true, they attach an `lg` whose overridden `c()` calls `initAd()` and then runs the menu action, and they call `b()`. Otherwise they run the action at once. From that flow, `a()` is probably a "ready" check, `b()` shows the ad, and `c()` is the dismissed callback. The names say none of this, which is the whole problem.

I want every use to go through descriptive names for the same operations: a loaded check, setting the listener, showing, setting the unit id, and loading a request built by a builder. Each callback then states its meaning directly. I considered adding comments beside the short names instead. That leaves every call site still cryptic and spreads the guesswork. Renaming at the type level fixes all the sites at once. I keep the logic identical. The listener is still attached on each click, replacing any previous one. A fresh ad is still created after dismissal, as the existing comment in `initAd` explains. When no ad is ready, the action still runs immediately.

This only compiles if the descriptively named types and methods exist and this file imports them. I still need to check the imports at the top of this class and the ad types themselves. The same renaming is needed in `FilterMenu`, `TextMenu` and `EditTextActivity`, which use the identical pattern. Any other file that still calls the short names will break, so I'll search for remaining uses.

A test should pin down the behaviour that must not change. With a loaded ad, clicking color, eraser or done shows the ad and runs the action only after it is closed, at which point a new ad is requested. With no loaded ad, the action runs right away and nothing is shown. A clean build across the project confirms no old call site was missed.